The callback in `Utils.onWatchAdsDialogListener` that runs when the watch-ads dialog has just been shown is misspelled as `onDialogCrete`. Every screen and adapter that opens this dialog has to override the misspelled name. That looks like a mistake to anyone reading or writing a listener, and it makes the callback easy to mistype or hard to find by search. The callback should be spelled `onDialogCreate` everywhere: on the interface, where `Utils` invokes it, and in every implementation. The dialog must behave exactly as before. This is a naming cleanup only.

Right now `Utils.onWatchAdsDialogListener` declares four callbacks: `onDialogCrete`, `onWatchAdsClicked`, `onPremiumClicked` and `onDialogClosed`. The dialog code in `Utils` looks up its views, then calls `listener.onDialogCrete(dialog, ivThumb)` behind a null check, and only after that wires the close, watch-ads and premium clicks. According to the comment there, this happens after `show()`, so each implementer fills the thumbnail while the dialog is already visible. In this adapter the callback appears in four anonymous listeners. Some of them size the image from 270dp and 16dp converted to pixels, and others load the primary banner image with Glide into the `ImageView`.

The only problem is the misspelled name. A plain rename of the interface method is the right fix. Another option is to add a correctly spelled default method that forwards to the old one, which would avoid touching every caller. That is not worth it: the interface is internal and every implementer is an anonymous class in this project, so keeping two names would just preserve the confusion. The parameter names vary from class to class (`ivPremium`, `ivAds`, `preview` and others), and I will leave them alone. Only the method name changes, so argument order and types stay the same.

Everything must change together, or the project will not compile. That means the interface declaration, the single invocation in `Utils`, and every override. Those include the four in this adapter and the ones in `BackGroundLoadAdapter`, `DownloadActivity`, `SubPatternLoadAdapter`, `BackGroundAdapter`, `StickerLoadAdapter`, `FontAdapter`, `TemplateLoadAdapter`, `PatternLoadAdapter` and `FontLoadAdapter`, plus any others a project-wide search finds. Every override carries `@Override`, so one the search misses fails to compile instead of silently doing nothing. An anonymous class that keeps the old name would no longer implement the abstract method, and the compiler rejects that too. I still need to check for reflection or string-based references to the old name, such as ProGuard keep rules, though that is probably nothing. The bodies of the overrides stay as they are.

The build is the main check. Beyond that, a small test could build the dialog through `watchAdDialog` with a recording listener and confirm that `onDialogCreate` runs exactly once with a non-null dialog and the thumbnail view, before any click callback fires. That pins down that the rename did not change when the callback is invoked.